When I tap or drag the audio seek bar in the chapter verses player, playback jumps to the wrong spot. It seems to use where the thumb was before my touch, not where I put it. Seeking should land at the position the bar shows after the touch, so listeners can reliably jump to a verse.

Right now the onTouch listener on the SeekBar reads sb.getProgress() straight away. It then calls mediaPlayer.seekTo with (getDuration() / 100) times that progress and updates currentTimeText. The listener returns false so the bar still handles the touch itself. That means the bar only updates its progress after this callback returns, so the value read here is probably the stale one from before the touch. I'd rather not reimplement the bar's touch-to-progress math from the MotionEvent. The simplest fix is to post the same seek logic to the bar's own message queue with sb.post, so it runs after the bar has processed the event.

The mediaPlayer null and playerIdle checks still happen at touch time, not when the Runnable runs. I should probably look at whether the player can be released in between. The integer-division snapping stays as it is. The same pattern exists in many sibling fragments and needs the same change. A test should check that a tap at a new position seeks to the new progress, not the old one.